The in-memory demo repository cannot stand in for the real ledger API. Its methods carry placeholder names and parameters that do not match the API's operations, they return untyped results, and it still reads profile and account fields under old names. As a result, demo mode cannot answer the calls the app really makes. The demo repository should implement the same contract as the live API, with the same operation names, parameters and result types. That way the app, with the demo setting on, can sign in, show accounts and loans, download statements, and run transfers and payments entirely from canned data.

Right now `LoanDemoRepository` overrides a set of single-letter methods, `a` through `w`. Their parameter names (`jwt`, `sessionId`, `projectKey`, `pairingCode`) say little about what each call is for. Every body except `h` and `n` goes through `withLatency`, which returns `Any?`, so callers get untyped values. `pendingPayments` is a list of `String`. The mobile-money lookup builds its owners map from `profile.phone` and `profile.name`. `resolveRecipient` reads `.accounts()` off the demo portfolio and matches on `it.number`. None of this matches the operations the ledger API exposes, such as `login`, `verifyOtp`, `getPortfolio`, `createTransfer` and `makePayment`, or the field names `msisdn`, `fullName` and `accountNo` that the core types use.

I want the demo class to implement the real interface directly, so I'll map each override onto the API operation it serves. I'll match the argument order against what each helper expects. For example, `getRecipient` passes `institutionId` then `accountNo` into `y1`, `quotePayment` hands `amount` and `withdrawal` to `zc0`, and `getMobileMoneyRecipient` passes `msisdn` to the supplier. The idempotency keys, device ids and the `limit` on transactions are accepted but not used by the canned data. That is fine for a demo.

`withLatency` returning `Any?` is the sticking point. I could make it generic, but then every helper it wraps would need a typed signature. Casting at each override (`as Portfolio`, `as List<Instalment>`, `as Recipient?`) keeps `withLatency` and the helpers untouched and puts the return type right next to the interface method it satisfies. The price is that a wrong helper only fails at runtime, and that is what the tests must catch. `pendingPayments` becomes a list of `TransferLine` and gets `@JvmField`. That is probably so the Java-side helpers can reach it as a plain field.

Some edge cases need care. `fetchStatus` returns null right away and is the only suspend call that skips the delay, so the interface's return type must become nullable or the override won't compile. `getRecipient` and `getMobileMoneyRecipient` are nullable as well. `requestOtp`, `logout` and `changePin` throw away the block's result and return Unit. In the owners map, if `profile.msisdn` equals one of the fixed numbers, the later entry still wins, and the "own phone" flag now compares against `msisdn`. Shares accounts are still refused in `resolveRecipient` before any other handling, with the `to_shares` code.

Other files have to move with this. The interface needs a `CustomerRepository` name the demo class can keep using, and `fetchStatus` needs its nullable return. The demo portfolio needs `getAll()`. The helpers the overrides call now go by readable names (`LocalDefaultProvider`, `SwitchTask`, `TransactionSupplier`, `StateMachineTask`). `TransactionSupplier` should use the standard Kotlin range and iterator types and drop its unused reads of `loanRequests`. The rest of the helpers still need a look to confirm they produce the type each cast expects.

A Robolectric test with the demo setting on should go through the activity's API and view model. It should check that code `000000` is refused with `otp_invalid` and `123456` is accepted, and that sign-in, the PIN check and sign-out move the auth status as expected. It should check that the SACCO savings account yields 14 transactions and that the microfinance loan has 12 instalments. A loan request should echo the product name. A statement file name should contain the account number, while a foreign account gives `not_own_account`. Recipient lookups should give "Peter K." and MTN. A transfer should first demand an OTP and then go through once one is supplied. Because the casts only fail at runtime, these calls are the real guard.